The ObbaServer interface has two poorly named parameters. `castObject` takes `objectHandel`, a misspelling of "handle". `syncObjects` takes `paramVector`, which gives no hint that the array holds the IDs of objects the client still uses. These names appear in the server interface, the delegates, the dispatcher and the servant. Anyone reading or implementing the API has to guess at their meaning. The wanted outcome is correctly spelled, descriptive parameter names everywhere these methods are declared or used, with no change in behaviour or wire format.

In `_ObbaServerDelM`, `castObject` takes `objectHandel` and forwards it unchanged to `begin_castObject`. `syncObjects` does the same with `paramVector` and `begin_syncObjects`. Neither name describes its value. The servant's `castObject` treats the first argument as a handle: it looks it up with `held(...)`, puts it into the error message and returns it. Its `syncObjects` turns the array into a set called `used` and then walks `objects` against that set. So the right names are `objectHandle` and something like `objectIDs`.

Java parameter names are not part of method signatures. The marshalling order in `_ObbaServerDisp` stays a string followed by a string for `castObject`, and a `StringVectorHelper` read for `syncObjects`. Callers and the wire protocol are therefore unaffected. Renaming only the servant would leave the interfaces out of step with it, so I rename the parameter in `ObbaServer`, `_ObbaServerDel`, `_ObbaServerDelM`, `_ObbaServerDelD`, `_ObbaServerDisp` and `ObbaServerI` together. The comments in `_ObbaServerDelD` that mention these parameters need the new names too. The interface definition these classes correspond to probably carries the same names and still needs a look. Otherwise, if the classes are regenerated from it later, the old names would come back.

This is purely a rename, so the checks are a clean compile and the existing behaviour. A test can pin down two things. `castObject` should return the same handle it receives and raise `ObbaException` for an incompatible class. `syncObjects` should drop the held objects whose IDs are absent from the array. Both should pass before and after the rename.